Several public and private methods carry stray numeric suffixes such as updateLoginCredentials2, storeAuthToken2, generateJson2 and startScan3. Their own log messages already use the plain names. The suffixes make the API confusing to read and call. Callers and tests should use the plain names.

The database helper exposes updateLoginCredentials2, storeAuthToken2, generateJson2 and generateJsonUcm32. The scanner client has startScan3, stopScan3, startLeScan2, writeCharacteristic2, writeDescriptor2, sendCommand2 and connectToDevice2. Each one logs itself under the unsuffixed name, for example "updateLoginCredentials()", so the suffix means nothing the code explains. It only adds friction. I could add plain-named wrappers and keep the old ones, but that keeps both names alive. Renaming in place is cleaner, as long as every caller moves with it.

The behaviour stays the same: only the names change. The callers I know of need updating, namely LoginTask, NetworkTransferActivity, MainActivity's onResume and onPause, and this account-jobs test. The test resets credentials to "wrong" and then "secret" between clicks. I still need to search the rest of the project for other suffixed references, since any I miss will stop the build. The existing tests already cover the flows, so passing them with the new names is the check that matters.